The VHC landing presenter still takes the low-level vitality-age network manager. The base presenter it extends is moving to the vitality-age presenter from the health-info package, so the subclass should take that same collaborator and pass it on. Until it does, the landing screen's presenter won't line up with its base class or with the dependency wiring.

Right now VhcLandingPresenter is a thin subclass. Its only logic is a constructor that forwards every argument to BaseVhcLandingPresenter. One of those arguments is typed as VitalityAgeNetworkManager from the vitalityage.service package. The base class is switching its constructor parameter and its protected networkManager field to VitalityAgePresenter from healthinfo. Once that happens, the subclass's super call no longer type-checks. So the fix is to swap the import and the parameter type to VitalityAgePresenter and keep the same position in the argument list. I'm leaving the parameter name vitalityAgeNetworkManager alone. Renaming it would be tidier, but it has no effect on behaviour, and this keeps the edit small.

The base class also renames attach, refresh and cancelRequests to init, start and stop, and it now checks card.getStatus() in place of getTypeCode(). The subclass overrides none of these, so it needs no change for them. The DI module that builds this presenter has to supply a VitalityAgePresenter, and that still needs checking. A test should build the presenter with a mocked VitalityAgePresenter and confirm that stop() calls its cancel().